When a patient pays a doctor's order from the order detail screen, the pay-success screen should then open the chat with that order's doctor. Today it only works if the patient happened to open that chat beforehand. Paying straight from the Mine tab should also lead to the right conversation.

In OrderDetailActivity, the confirm button's click handler picks Alipay or the other route and calls orderPresenter with orderInfo.getPrepareId(). Nothing on this path records which doctor the order belongs to. The pay-success screen probably decides whom to chat with from the static user id held on OrderBean. That value seems to be set only when a chat is opened, so if the patient comes straight from the Mine tab, it is stale or null and the screen has no doctor to open.

The fix is to call OrderBean.setUserId(String.valueOf(orderInfo.getServiceUserId())) at the top of the click handler, before either payment route starts, so both routes are covered. The order itself is the right source for the doctor, better than any earlier chat. The PaySuccessTest should clear the id with setUserId(null), pay from the Mine tab, and check that the chat that opens is with the manager. The ImTestSupport chat setup it used before is then no longer needed there.